The Onpleium shovel advertises its tool class under the key "spade" rather than "shovel". Any check that looks for the "shovel" tool class does not recognise it as a shovel. It should report "shovel", so that blocks and mods that expect shovels treat it as one.

Right now the anonymous ItemSpade subclass overrides getToolClasses. The override builds a HashMap, puts "spade" mapped to 20, and returns only the key set. The integer is never read. The comment even points out that the key is "spade", not "shovel". Harvest checks keyed on "shovel" will not find this item's class, and that is probably why it digs the wrong way or gets ignored by code that expects shovels. The fix is to use "shovel" as the key and to update the comment to match.

I keep the existing HashMap/keySet shape rather than reworking it into a singleton set. The point is the key, and the 20 stays unused either way. Other tool classes in this mod may have the same wrong key, so they still need a look. A test should assert that getToolClasses on this item returns exactly the set containing "shovel".